The screen tests each build their own 44.1 kHz mono 16-bit test WAV by hand, and the header-and-sample code is copied almost verbatim across several test classes. The copies differ only in file location, length, amplitude and hiss. One shared way to write these tone files is wanted, so that a fix or change to the format lands in one place.

The `wav()` helper in `EffectScreensTest` builds a one-second RIFF header into a little-endian ByteBuffer. It fills it with 8000·sin(440 Hz) plus 500·(random − 0.5) hiss and writes it to `track.wav` in the temporary folder. `RecordScreenTest`, `EqualizerScreenTest` and `EditorScreenTest` repeat the same block with other durations and amplitudes and no hiss. `MultiTrackTest.tone(String, int)` already does this too, but it is fixed at amplitude 8000 and always writes into `StoragePaths.audioCacheDir`.

Rather than add a separate utility class, I'll widen what `MultiTrackTest` already has. A `tone(File, ms, amplitude, hiss)` overload takes the target file, and the old name-based form delegates to it with 8000 and 0. That keeps its output the same. The new overload calls `mkdirs()` on the parent, which is harmless for temporary-folder files. Each screen test then makes one call: 1000 ms, 8000, 500 here, and the matching values elsewhere. The now-unused ByteBuffer, ByteOrder and Files imports go. This file still uses `Files`, so that import stays. The tests should behave as before: same lengths, same tone, and hiss only where it was there before.